The badge model has two problems. Every instance starts its own background thread for buffering badge value changes, and nothing ever stops it, so each model that is created and destroyed leaves a live thread behind. Also, when several badge entries use the same data provider under different keys, only the last key keeps sending change notifications, so the other badges stop updating. Destroying the model should release its thread, and every registered badge key should keep receiving updates.

The constructor creates a HandlerThread named "badge_values", starts it and builds the buffering handler on it, but keeps only a local reference. onDestroy clears the callback, drops queued messages and unregisters observers, yet the thread keeps running. I'll keep the thread in a field and call quit() in onDestroy. Plain quit() rather than quitSafely() is enough, because onDestroy already calls removeCallbacksAndMessages(null), so nothing worth finishing is left. I'm not moving to one shared thread: the constructor's comment says each instance owns its thread, and per-instance ownership is what makes stopping it in onDestroy straightforward. Once the looper has quit, a late provider change that reaches the handler before unregistering finishes is probably just dropped, which is harmless because the callback is already null.

The second bug is in the method that stores mBadgeIds and registers observers. For every entry whose provider is found, it calls removeObserver(this) and then addObserver(key, this). If removeObserver drops all of this observer's registrations on a provider, which seems likely but needs a check, then two entries with the same provider name cancel each other and only the last key survives. The remove is there so that calling the method again doesn't register twice, so I'll keep it but run it only once per provider name in each call, tracking names already cleared in a local list. That still clears old registrations from earlier calls while keeping every key added in this call. I'm keying on the name because getIkDataProviders looks providers up by name.

Tests should check that two entries sharing a provider both get change notifications, that calling the method twice doesn't produce duplicate notifications, and that the handler thread is no longer alive after onDestroy.